Preference reads and writes across the TV app, such as the saved clarity in MediaClarityView, go through an opaque helper, `com.jess.arms.c.c`, whose single-letter methods hide what they read or write. Every call should use the readable, named shared-preference helper instead, with stored values and defaults behaving exactly as before.

MediaClarityView builds its clarity list and marks the first entry whose suffix matches the saved default with "(默认)". It gets that default by reading "clarity_id" through `com.jess.arms.c.c.c(context, key)` and then mapping the number with ClarityBean.getClarityNum. Nothing in the name `c.c` says it reads an integer preference. Elsewhere `c.a` is used both to write ints and to read strings, and `c.d` reads longs. That is confusing, and it is easy to pick the wrong overload.

I'll switch this call to `DataHelper.getIntergerSF(this.context, "clarity_id")` and add the import. Everything else in the view stays as it is, including getClarityNum and the matching loop. For the change to be safe, every other caller has to move too: the application's defaults and startup loading, SettingActivity and its test, and the boot receiver. Writes and reads then go through the same helper, and the -1 "unset" sentinel checked in initSettings and TvStartReceiver still needs to mean the same thing. A test should confirm that a stored clarity_id still marks the matching entry as default.